HelpFeatureCustomAction models a union whose only member is webAction, but nothing tells a caller which member is set. Callers have to null-check webAction and cannot tell an empty value from a member they don't know about. Callers want to read the set member directly.

Right now HelpFeatureCustomAction is a data class with one nullable field, webAction, and an accessor for it. It is really a union, and HelpWebCustomAction is becoming a union too, with wrapper subclasses. So consumers need a cheap way to branch on which member is set without probing each field. I'm adding a type field typed with the new HelpFeatureCustomActionUnionType enum, plus a type() accessor that matches the existing webAction() style. Its default is WEB_ACTION when webAction is non-null and UNKNOWN otherwise. Because that default lives in the constructor, existing call sites that pass only webAction keep compiling.

A caller can still pass a type that contradicts webAction, and I'm not guarding against that here. toBuilder still passes only webAction, so whether the builder, and probably the adapter, should carry type still needs a look. Tests should check that type comes out WEB_ACTION with webAction set and UNKNOWN with it null.